GroupFeedViewModel's group member feed request still uses the old HTTP result callback, while the rest of the app is moving its request callbacks onto a single replacement base. Move this request over too, so callbacks behave consistently across screens, with no change to what happens on success or failure.

The group member feed request runs through FeedProcessor.feedListTransformer("group_member_feeds"), applies SchedulerProvider.applySchedulers(), and subscribes through r5 with an anonymous HttpResultCallback<FeedListModel>. On success it calls showLoadingSuccess() before handling the list. The same old base class is used by the nearby, fusion and main feed view models, the online checker, the push read marker, and many voice room, share and comment callbacks. All of those move to HttpResultCallback2 together, so this file should follow.

I only swap the import and the anonymous class's supertype. The onSuccess(FeedListModel, String) override keeps its shape, and the other overrides in this class probably do too. What I still need to check is whether HttpResultCallback2 has the same abstract methods and default error handling as the old class, so nothing breaks when it compiles or runs. A test should confirm that a successful response still clears loading and delivers the list, and that a failure reaches the same fail path.